The car popup fragment's callback interface for delivering the selected item is named `SelectInterface`. That name is out of line with the fragment's own field and setter, which are called `resultInterface`/`setResultInterface`. Callers should implement a callback whose name reads consistently as a result interface.

Right now `CarPopuFragment<T>` declares a nested generic interface `SelectInterface<T>` with a single `onResult(T data)` method. It stores an instance in a field named `resultInterface` and takes it through `setResultInterface`. The type name is the odd one out, so I'm renaming the nested interface to `ResultInterface` and updating the field type and the setter parameter to match. The method signature stays as it is.

I'm keeping this a pure rename rather than introducing a shared top-level callback type, which would widen the change. Any class that implements or references `CarPopuFragment.SelectInterface` will stop compiling, so I need to search the project for those usages and update them. Both the field and the setter use the raw type, and I'm leaving that unchanged. There's no behaviour to test beyond a successful build and the selection callback still firing `onResult` with the chosen item.